Logging in the SDK is split between two logger classes. Some components, such as the Android download-manager downloader and several utility, cache, HTTP and ad-request classes, still write through `Logger2`, while the rest of the code uses `Logger`. Messages therefore go through two paths that may not share the same level, output or switch settings, which makes the logs harder to control and read. Every call site should log through the single `Logger` class, with the same tags, messages, arguments and levels as today, so that one logging facility governs all output.

In the downloader, the query-polling logic reads the download row from `DownloadManager`: downloaded bytes, total bytes and status. It logs the status at debug level, logs again on `STATUS_RUNNING`, and while `downloading` is true it logs the byte counts before working out a percentage. It logs at info level on `STATUS_SUCCESSFUL`, and at warn level when the query fails or when closing the cursor throws. `onError` logs at error level before calling `listener.onDownloadFailed(this, -100)`. All of these calls go through `Logger2`.

There is no bug in the control flow here. The need is to consolidate: two logger classes hold the same role, and I want every message to go through `Logger`. That way whatever filtering, enablement or output handling `Logger` applies covers all of this output. Other classes log through `Logger2` the same way. `TimeUtils`, `HashUtils`, `DiskCache`, `UrlConnectionHttpClient`, `ResourceDownloader` and `AdRequestQueue` all do, so this is one repository-wide rename of call sites, not a local fix.

I could make `Logger2` delegate to `Logger` and leave the call sites alone. That would keep a redundant class alive and hide the duplication. The call sites already use the same method shapes: `debug`, `info`, `warn` and `error` with a tag, a message and optional varargs or a throwable. Other files also use `logException` and `logError`. So swapping the class name at each call should keep semantics, provided `Logger` offers matching overloads. I still need to check that `Logger` has every one of those signatures, including the varargs `debug` used with the byte counts. I also need to check that `warn` and `error` accept a trailing `Exception`, so that no call quietly binds to a different overload and drops the throwable.

The edge cases are mostly about overload resolution. A call like `debug(TAG, msg, status)` with a primitive int must still resolve to a varargs form and not to something unexpected. The same goes for the five-argument debug call with two longs and a string. The level of each message has to stay the same, so nothing moves from warn to error or the reverse. The tags stay `AndroidDownloader.TAG` and `TAG` as they are. Once no references remain, `Logger2` can probably be deleted, along with its imports in each touched file. I'll search the whole project for any remaining use before removing it.

This is a refactor, so the main test is that the project compiles with no reference to `Logger2` left. Beyond that, a test could drive the downloader's status handling and check that `notifyProgress`, `notifySuccess` and `onDownloadFailed(-100)` fire as before. If `Logger` can be captured, the test could also check that each state logs once, at the expected level, with the expected tag.